The QR creation screens call the shared bitmap helpers under several inconsistent names, such as createBitmap next to encodeQrCode, and saveBitmap with no hint of what it returns. Callers should reach the same behaviour through one clearly named, consistent set of helpers, so each screen reads alike and the helpers are easy to find.

In the text screen, the typed text goes to ActivityUtils.createBitmap with the label "Text". When a bitmap comes back, it goes to ActivityUtils.saveBitmap, which returns the Uri that saveResult and the history row use. The calendar screen does the same job through encodeQrCode, and the contact screen uses createContactBitmap, so one operation has several names. I am settling on createQrBitmap for encoding and saveBitmapToUri for saving, since that name says what comes back. That makes this file a rename at two call sites, with the same arguments, the same null check on the bitmap, and the same analytics and saveResult flow.

Every other create fragment needs the same edits: URL, geo, phone, SMS, email, calendar and contact. The calendar screen also moves from formatFields to joinDetails. After that I still need to check that no caller of the old names remains anywhere in the project. Compiling catches most of this. A test should confirm that the text screen still saves a URI and records "Text" with the typed text as both the raw value and the detail.